The graph listeners refer to the activity's state (chosen year position, graph type, month and the year lists) under names that do not match the naming used for those fields elsewhere. All listeners should use one consistent set of field names, so that the code stays coherent and keeps building. Behaviour must not change.

GraphSelectionListener only copies the selected spinner position into the activity's year-index field, selectedYearIndex, and does nothing else. GraphTypeListener reads that value back after it swaps the year adapter: it reapplies the selection without animation when the value is zero or more. GraphMonthListener and GraphTypeListener share the month field in the same way. The naming is moving to selected_yearpass, grafico, mese, pas, pas_event and past_all. I am not sure what "yearpass" is meant to say, but it is the name the other listeners will use. The rename therefore has to land in every listener at the same time, or one writer and one reader will refer to a field that no longer exists.

For this class, only the assignment in onItemSelected and the class comment change. I will not add clamping or validation. The raw position is stored exactly as before, onNothingSelected stays empty, and the fallthrough from type 1 in GraphTypeListener stays as it is.

I still need to check that the activity's declarations use these names. A test should show that selecting a year position stores it in selected_yearpass. It should also show that a later graph-type change to types 2 or 3 restores that position on the year spinner.